The search-result screen's view model exposes the cloud share link under a generic name, textData and textLiveData. That name says nothing about what the value holds. The fragment that watches it has a similar problem: the name pendingRequest holds a loading dialog. Both names make the code harder to follow and change. The share-link stream should be named for what it carries, and behaviour should stay exactly the same.

Right now SearchResultViewModel keeps one MutableLiveData<String> called textData and exposes it as textLiveData. Two observers write to it. The first takes a Resource<String> and sets the fetched URL on success. The second takes a Resource<Boolean> and sets the captured url on success. On failure, both map code 1006 to share_cancel, 1007 to share_remove and anything else to fetch_cloud_url_error. Both then set the value to null and post the toast. The fragment watches textLiveData, closes its dialog, and opens the detail screen only while waitingForDetail is set and both the item and the URL are non-null. The data is clearly a share URL, so I'll rename the private field to shareUrlData and the public getter to shareUrlLiveData. I'll also update the comment that mentions the field by name.

This is a rename only. The null-on-failure write must stay, because the fragment relies on an update arriving to close its dialog even when no link came back. The order matters too: the null value is set before the toast. Every caller of textLiveData needs updating, and the compiler will catch any I miss. I'm making the matching renames in the fragment at the same time. If there is a test, it should check that failure emits null on shareUrlLiveData along with the right toast for 1006, 1007 and other codes, and that success emits the URL.